The clock helper in `androidx.window.layout` is called `z_2`, and its methods are `h()`, `f()` and `g()`. Nobody reading the add-record dialogs or the time editors can tell they mean "now as a timestamp", "current hour" and "current minute". Give the helper and its methods descriptive names throughout.

The long-press handler in `Dialog_add_record_1_select_item` skips the date step and stores `z_2.h()` as `TIMESTAMP`. That method formats the current time as "yyyy-MM-dd HH:mm:ss". The comment above the call has to explain what `z_2.h()` means, which shows the name carries no meaning. The same class is used by the decision dialog as a fallback for an empty timestamp, and the time-edit dialogs call `f()` and `g()` to seed the picker. I'm renaming the class to `Clock` and the methods to `nowTimestamp`, `currentHour` and `currentMinute`. I'm not adding wrappers, because a second name for the same helper would just add confusion.

Behaviour must stay identical: same format, same `Locale.US`, and the same `Calendar` fields. Every caller has to move together, or the build breaks. That includes both `Dialog_add_record_1_select_item` variants, `Dialog_add_record_4_dicision`, both `Dialog_edit_record_2_Time` classes and `DailyTest`. The existing daily test compares the first 10 characters of the stored `TIMESTAMP` with the clock's date. It should keep passing unchanged once it calls the new name.